The mount's door-opening goal no longer fits the code around it. Its lifecycle overrides, its calls to the mount's navigator and path, its block lookups and its test for blocks the mount may activate all use names or types that the rest of the project has since renamed. The goal should work again with the current APIs. When a mount bumps into doors or trapdoors on its path, it should open them, close them behind itself when the goal ends, and still activate registered activatable blocks. Without this, mounts get stuck at doors.

OpenDoorsGoal now overrides prepareDoors and reset, and asks friends.getNavigation() for its state and an EntityPath. It decides whether a block is activatable through ModBlocks.isActivatable. The rest of the mod has moved on. The navigator is reached through getNavigator(), the path type is PathState, and activatable groups live in BlockRegistry.isInAnyGroup. The goal's setup and teardown also have to match the lifecycle methods its Goal base declares, which I take to be start and stop. If those overrides don't line up, @Override rejects them. Even if it didn't, the door-opening setup and the closing in teardown would never be called.

The smallest fix is to rename the two overrides and update the call sites. I don't want to restructure the goal. canStart keeps its test: nodes is non-null, there is a collision flag, and the navigator isn't done. The start logic keeps using dirX, dirZ and UP while climbing. stop still calls toggleDoors(false) only when closeDoors is set. The comment that says the ten-tick cooldown keeps the goal alive so the teardown can close doors should name stop, so it doesn't point at a method that no longer exists. I could add a forwarding isActivatable helper in ModBlocks instead. But BlockRegistry is where the groups are now, so I'll ask it directly.

EntityHelper.getBlockState now probably returns a wider type than BlockState. Both lookups in toggleDoors, the current block and the other door half at yOffset, need an explicit cast. That is fine only if every caller passes real block positions. It would be worth a look whether EntityHelper should return BlockState directly so callers don't have to cast. Other goals probably still use the old navigation and activatable names, so I'll search for getNavigation, EntityPath and ModBlocks.isActivatable across the project.

A test should check these things. A mount blocked by a closed door on its path opens both halves. The partner half is rewritten only if it really is a DoorBlock. Trapdoors toggle through their open property. A block in any BlockRegistry group is activated and raises the cooldown to 15. When the goal ends with closeDoors set, the doors it opened are closed again.